In the face-match screen, the method that sets up the countdown before the "authentication failed" dialog holds the dialog's positive-button label in two variables with confusing names: a non-final `finalAlterBtnStr` and a final copy called `finalAlterBtnStr1`. Clean up the naming so the code reads clearly. The label and the dialog's behaviour should stay exactly the same.

Right now the method picks a default label, "关闭" when `isCommonFaceVerify` is true and "跳过，去拍照打卡" otherwise. It overrides that with `closeName` when `closeName` is not empty. The result goes into a mutable local oddly named `finalAlterBtnStr`, and then into a real `final` copy, `finalAlterBtnStr1`, which the anonymous `CountDownTimer` and the `CommonDialog.setPositive` call can capture. The copy is needed because an anonymous class can only capture effectively-final locals, and the variable is reassigned. The names are the problem. The one that isn't final is called "final", and the captured one has a meaningless "1" suffix.

I'll keep the two-variable shape, since a ternary on `TextUtils.isEmpty(closeName)` would be a bigger rewrite than this cleanup needs. I'm only renaming: the mutable one becomes `alterBtnStr`, the captured one takes the name `finalAlterBtnStr`, and the `setPositive` reference gets updated to match. The label logic doesn't change. Nothing outside the method uses these locals, so a compile check and a quick look at the dialog's button text are enough.